The field names in the academic page binding do not say which views they are. Numbered names such as firstIconView, secondLeftView and thirdActionLayout, and reloadLayout for the included chart configuration layout, do not match the views they hold. Sibling bindings have the same problem. Anyone wiring click handling or tracing a rebind has to work out by hand which view each field is. The fields should carry names that describe their views, and the include's name should match what it is. How clicks, tags and rebinding behave must not change.

Right now the constructor of AcademicPageBinding clears the binding tag on twelve views: firstIconView, firstLeftView, firstRightView and firstActionLayout, then the "second" and "third" sets of the same four. It registers reloadLayout with setContainedBinding, clears the tag on chartSwitcher and sets the root tag. hasPendingBindings falls back to reloadLayout.hasPendingBindings(). invalidateAll calls reloadLayout.invalidateAll() before requestRebind(). In executeBindings, if the dirty flags meet mask 6 (the listener bit 2 or full invalidation 4), the current clickListener goes onto all twelve views. After that, executeBindingsOn(reloadLayout) runs on every pass.

Nothing in that logic is wrong. The problem is the names. These fields are probably declared in ChartDashboardBinding and filled from the bindings array passed to the super constructor. The numbered names don't describe the summary, header and footer views, or the dividers and tag layouts, that they actually point to. I'm renaming them to summaryTagLayout, summaryDividerB, summaryIcon, summaryLayout, summaryDividerC, tagLayout, headerIcon, headerLayout, sectionDividerA, footerTagLayout, footerIcon and footerLayout. The include becomes chartConfig. The other bindings I'm touching get the same kind of rename.

I'm keeping this a pure rename. I could have changed the constructor, grouped the twelve setOnClickListener calls into a loop, or moved them into the base class. But a rename with identical statement order is easy to check line for line, and it can't change any flag behaviour. The mask 6 check stays as it is. The comments about bit 1 (include-only changes) not rewiring listeners, and about the include running on every pass, still hold, so I'm leaving them alone.

The main risk is a mismatch between a new name and its bindings index. The twelve new names are not a one-for-one swap of the old ones in the same order. I need to check, probably in ChartDashboardBinding's constructor, that each renamed field is still assigned from the same array slot. If it isn't, a tag would be cleared, or a listener attached, on the wrong view. chartConfig must also still be the included binding that reloadLayout was. Otherwise setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn would stop reaching the nested layout. A null listener still has to clear all twelve views, and the renamed calls keep that behaviour.

Outside this file, the base class declarations have to be renamed to match, or this class won't compile. Any activity or fragment that reads these fields through the binding has to follow too. The other binding classes need their own consistent renames, including in their pending-binding checks and invalidation paths. I still need to search for leftover references to the old names.

A test should check that setClickListener reaches each of the twelve renamed views, and that clicking each one calls the listener. Setting null should clear them all. A change that marks only the include dirty should not reassign listeners. It should also check that pending work in chartConfig makes hasPendingBindings return true, and that invalidateAll causes the include's bindings to rerun.